When the last community with write access is made read-only through the community table, the agent still accepts SETs using that community. The same goes for read access when none is left. The agent's lists should follow the table at all times, so that a demoted community is refused.

After the community table is changed, CWSnmpRuntimeDb rebuilds readCommunities and writeCommunities. It pushes each one to the agent only when its size() is greater than zero. If the last write-capable community loses that right, writeCommunities is empty. The agent is then never told, so it keeps the old write list and goes on authorising SETs from that community. Read access has the same gap when no read community remains.

The fix is to pass an empty String[] in the else branch of both checks, so the agent always ends up with the current lists. I'm keeping the existing arraycopy path for the non-empty case. I'd like to check that setReadCommunities and setWriteCommunities take an empty array without trouble, and that an empty list means "nobody" and not "anybody". The test should make "administrator" demote itself to read-only, then expect an authorizationError when "administrator" is used for a SET.